WriteLogActivity, the screen for writing a supervision log, is hard to read because its names are misspelled or inconsistent: mEdn for the end field, getmInput2 (which reads like a getter) beside mInput1 and mInput3, unprefixed Grid1–Grid3, adaper1–adaper3, postion, and vague names like o, b, stringBuffer1 and jsonObject2. Related activities have the same problems. I want these names to be consistent and correctly spelled so the code is easier to follow. The screen must behave exactly as it does now, and the log it submits must not change.

WriteLogActivity binds three text sections and three photo grids through @BindView. Each grid has an ImageSelectAdaper whose list starts with a "zhanwei" placeholder. When the user taps position 0, the picker opens. Each picked image is encoded with GetImageStr and, unless that returns null, uploaded with request code 1. In onSuccess, the returned "url" goes into list1, list2 or list3 depending on whichtype, and when a list already holds six entries the entry at index 1 is dropped first. On save, each list after the placeholder is joined with commas and wrapped in a JSONObject with "imgList", "content" and a fixed "state" of 57, 58 or 59. The three objects are sent through handLogJL with request code 2, and that reply closes the screen.

None of that logic is wrong. The problem is the names. The code mostly prefixes fields with m, as in mBegin, mInput1 and mInput3, but the end field is mEdn and the second input is getmInput2, which looks like a getter. The grids are Grid1–Grid3 with no prefix, and the adapters are adaper1–adaper3. The onItemClick parameter is spelled postion. The onSuccess payload is o, the encoded image is b, and the save block uses stringBuffer, stringBuffer1, stringBuffer2 and jsonObject1, jsonObject2, so the numbers are off by one from the sections they belong to. A reader has to map buffer 0 to section 1 in their head.

I am keeping this a rename only. It is tempting to also rename the ImageSelectAdaper class, or its SetList method, or to swap the manual comma loops for a join helper. The class rename reaches into the adapter's own file and every user of it, and rewriting the loops risks changing how the placeholder is skipped. So I leave the adapter type, SetList, whichtype and mtitle as they are. I rename the fields to mEnd, mInput2, mGrid1–mGrid3 and adapter1–adapter3. In the save block the names become buffer1–buffer3, record1–record3 and a records list, numbered to match the sections and their states. The onSuccess parameter becomes data, the image string becomes imageStr, and the parameter becomes position. The same conventions go into SupervisionDetailLogActivity, WorkingActivity and DesignUpdateActivity so the activities read alike.

There are a few points to check. The bound fields are package-visible, and ButterKnife's generated binder refers to them by name, so a clean rebuild has to regenerate it. I also need to confirm that no other class touches mEdn, getmInput2 or Grid1 directly. Renaming the onSuccess parameter to data needs a check that nothing else in that method is already called data, though the compiler would catch a clash. The Log.e tag "data" is just a string and stays as it is. Parameter names do not affect the onItemClick override. The R.id values in the annotations stay the same, so the layouts need no edits.

The submitted payload must not change. The JSON keys "imgList", "content" and "state" stay, with the values 57, 58 and 59 in that order. handLogJL still gets the same arguments in the same positions, only through the renamed local. Request codes 1 and 2 keep the same routing in onSuccess.

A test should pin down the behaviour around the names. Saving with placeholder-only lists should send empty imgList strings, and saving with [zhanwei, a, b] should send "a,b". The three records should arrive in order with states 57, 58 and 59. A reqCode 1 reply should append to the list picked by whichtype and drop index 1 when six entries are present. Only position 0 should open the picker. A build that still binds every view is the basic check that the rename is complete.